The monitoring unit subclasses all implement the same lifecycle hooks from MonitoringUnit, but each class uses its own names for them. The same hook is isPaused in one unit, isStandalone in another, and isRunnable or isSimulated elsewhere. The same goes for the sampling interval, the defaults and setup steps, the tab view, the per-cycle read, the log-entry hook and the event category. This makes the units hard to compare, and it is easy to override the wrong thing. Every unit, including the RZ_RS one, should use one shared set of names for these hooks, with no change in behaviour.

In the RZ_RS unit the hooks currently work like this. isPaused returns false. getSamplePeriod returns 0.008333333333333333. applyDefaults is empty. initialize creates the RzRsErrorEvent error reporter. getView builds the panel once and registers it as a listener. measure clears measurementFailed and then reads over the JAC connection. addLogEntry calls super and trims recentMessages so at most three remain. getType returns EventCategory.RZ_RS. None of this logic needs to change. The problem is only that these names differ from the ones the other units use for the same contract. The base class is probably moving to one vocabulary: needsBsms, getIntervalHours, initialize, start, getTabContent, readData, onLogEntry and getCategory. Every override has to follow it.

The delicate part is the two setup hooks. The current applyDefaults becomes initialize, and the current initialize, which creates the error reporter, becomes start. If I rename them in the wrong order, or carelessly, the errorReporter construction lands in the defaults hook, or two methods end up with the same name. RzHeUnit, RsJacUnit and BsnlCu5Unit have the same split, so in each one the defaults work goes to initialize and the check or alarm setup goes to start. I keep the @Override annotations on every method. After the base class is renamed, they make any override I miss fail to compile instead of silently becoming a method nothing calls.

The comments in this file that mention measure() need to say readData(). One is the note about hashFile being set before loading, and the other is the note in onError. I could keep the old names as forwarding methods, but that would leave two names for each hook, which is the confusion this work removes, so I rename them outright. Callers of these hooks outside this file probably need a look too. That includes the manager code and any code that calls the old method names directly.

A test should confirm that this unit reports false from needsBsms, an interval of 1/120 hour and category RZ_RS. It should also check that the error reporter exists once start has run, and that onLogEntry still keeps only the three most recent entries.